The trace list tests never check batch approval. A user on the waiting list can tick a claim and approve it from the batch bar. They type an opinion into the box that pops up and press Agree. Nothing confirms that the typed opinion reaches the server's history for that instance. The existing helper can only press Follow in the batch bar. We want a test that runs this flow on a phone-sized screen. It should prove that the stored history records exactly the opinion the user typed. A silent loss of the approver's words would then be caught.

Today the test class has a `follow` helper that takes a list activity. It taps Edit (`commonListEdit`), then Select all (`commonSectAll`), then always the Follow button (`traceMissAttention`). Batch approve lives in the same batch bar, so the flow up to the last tap is identical. I would rather widen the helper than copy its first two taps. I'll give it an optional varargs int for the button's string resource. It falls back to `traceMissAttention` when none is passed. Existing callers stay unchanged, and the javadoc should say Follow is the default.

The new test opens list type 2, page 1 through `TraceRun.list(2, 1)` and takes its activity. It runs the batch bar with `traceBatchTrace`. It then fetches the dialog through `ShadowDialog.getLatestDialog()` and finds the opinion box by `R.id.edittext`. I tap the box before setting its text, as a user would, so any focus-dependent behaviour runs. Then I tap Agree by its visible text (`traceAgree`) within the dialog's decor view. Calling a click listener directly would skip the check that the button is actually drawn and hittable.

I pin the test to `w360dp-h640dp-xxhdpi`. `tapText` depends on real layout, and the dialog's buttons need a realistic phone screen to lay out where a finger would land. The task list test uses the same qualifier for its dialog-geometry check.

The assertion waits with `OaServerSession.await`, because the approval reaches the server asynchronously. It reads the fake server's "trace" store. It finds the instance with `trace_instance_index_id` TI1, probably the one ticked claim on that list. It checks that the serialized `history` array contains `"trace_mind":"Fares checked"`. Matching on the JSON text keeps the test independent of where in the history the new entry lands. It still proves the exact typed words were stored under the opinion field rather than a default or empty value.